The work list binders and the work apply screen decide what to show by comparing a work's apply state and execute state against bare numbers (0, 1, 2, 3, 9, 10, 11). Nothing in those comparisons says which state is "applying", "rejected" or "paid", so readers have to guess or rely on Chinese comments, and the meaning can drift between screens. The wanted outcome is that every place that branches on a work's state names the state it means, in one shared vocabulary owned by the work entity. What users see on screen does not change.

Right now the my-work binder checks getExecuteState() against 11, 10 and 9 first, and only then checks getApplyState() against 2, 1 and 3. The branches hide the share button, set texts like "不予结算", "已结算", "结算中", "申请成功", "待审核", and for 10 and 9 swap in the actual-salary layout. The bare numbers only make sense through the inline comments. WorkListViewBinder, MainWorkViewBinder and WorkApplyActivity repeat the same numbers, and WorkApplyActivity also compares getState() with 2 and 3. So the meaning of a state is scattered across files and is easy to get wrong.

I want named constants on WorkEntity so every comparison reads as intent: EXE_STATE_NOTPAY, EXE_STATE_PAIED and EXE_STATE_PAYING for 11, 10 and 9; APPLY_STATE_NO, WAIT, DONE and REJECT for 0 to 3; and WORK_STATE_PUB for work state 2. I'm putting them on WorkEntity rather than on a separate holder class or an enum. The getters return plain numbers, the detail screen compares WorkDetailEntity values the same way, and an enum would mean touching every getter and the parsing code. Constants keep the comparisons numeric, so behaviour stays the same. The constant names have to be spelled exactly as declared, including the unusual spelling of PAIED.

The branch order has to be kept exactly. Execute state is still tested before apply state, so 9, 10 and 11 still override any apply state. Only the DONE branch keeps the share click listener, and the else fallbacks are untouched. In WorkApplyActivity I'm also replacing the SysParaEntity import with WorkEntity. That cast on getSyspara().get(0) can probably go if the list is typed, but I should check how getSyspara() is declared before removing it. The state-3 check in the detail screen's applied branch needs its own constant, and I have to confirm what that constant is called.

I still need to look at the other places that compare these states and change them to match. A test should pin each constant to its numeric value, and check that a binder given executeState 10 together with applyState 2 still shows "已结算" with the share button hidden.